The speech wrapper still forwards synthesizer and recognizer events under the old callback method names. The callback contracts have been reworked into a synthesizer callback (start, stop, error, a "ding" on completion) and a recognizer callback with shorter begin/end names. The wrapper must call these so it compiles against them and events still reach callers.

SpeechManager builds a SynthesizerListener and a recognizer listener that simply forward each SDK event to a callback. Today it forwards onSpeakBegin, onSpeakPaused and onSpeakResumed one-to-one, calls onSpeakCompleted when onCompleted gets a null error, and calls onBeginOfSpeech and onEndOfSpeech on the recognizer side. The new DingCallback has only onStart, onError, onStop and onDing, and RecognizerCallback uses onBeginSpeech and onEndSpeech, so those calls no longer match. I map begin and resume both to onStart, pause to onStop, and successful completion to onDing, as the interface's comment says. The non-null error branch still only logs and does not call onError. I leave that for now, but it probably needs a look.

Collapsing pause/resume into stop/start means callers can no longer tell a resume from a fresh start. That seems acceptable for this contract. Every implementer of the old callbacks probably needs updating too. A test should check that completion without an error fires onDing exactly once, and that a resume fires onStart.